During a conference on a device with a hardware or remote record button, pressing that button does nothing. People running meetings from room systems or keyboards want the record key to start the meeting's recording on the server and show that it started, and want a second press to stop it. Without this, recording needs the on-screen controls.

Today the conference activity test already covers hardware-free controls: it clicks the video control and waits for `videoBlocked` to flip, then hangs up and waits for the media server to have no parties left. Nothing covers key input, and I probably need to check how key events reach the conference today. The app's startup needs a hook that installs the conference keycode mapping. I plan to call a new `initializeConferenceKeycodeMappers()` in the `App` class right after it registers the lifecycle callbacks, so the mapping is in place before any activity gets a key. I'd rather register mappers once at the platform level than special-case `KEYCODE_MEDIA_RECORD` inside the activity. That keeps it open to other keys and other device mappings.

The test has to drive the real dispatch path. So it sends both ACTION_DOWN and ACTION_UP of `KEYCODE_MEDIA_RECORD` through `activity.dispatchKeyEvent`, which also catches a handler that reacts to both of the two actions. On the first press the test checks that the backend meeting holds exactly one recording and that the activity shows the `conference_recording_started` string with the participant's name, "Ann". On the second press it waits for that recording's `end` to be set and for `conference.recordingActive` to turn false. That pins down toggling, server-side state and the UI, and it checks that a repeat press ends the recording the first press started.